When posting a message to an event fails, the post screen closes and the caller reloads as if the post went through. The user never learns that the message was not sent, and the typed text is lost. On failure, the user should be told the post did not go through and stay on the screen with the text intact, so they can retry.

In createPost, the onFailed callback from mEventService.createPostAsync does exactly what the success path does. It pops the fragment with the slide animation and calls mOnChangedDataListener.OnChangedData(). A failed post therefore looks identical to a successful one, and the comments on createPost and setOnChangedDataListener describe that behaviour on purpose. I want failure handled on its own. In onFailed I show an AlertDialog with "Failed to post message. Please try again." through showFullscreen, and I do not pop the fragment. I also skip the listener, because there is no new data to reload. I'm not adding a toast or automatic retries; a blocking dialog matches how the app probably reports errors elsewhere.

Both comments need updating to say the listener fires only on success. One edge case: getActivity() may be null if the fragment has detached before the callback arrives, which still needs a look. A test should check that on failure the fragment stays, the listener is not called, and the message text is kept.